When the overview widget has pinned flows and the flow execution service pushes its recent-flows update, the widget stops showing only the pins. The push is supposed to keep the stored pins, and for a widget with pins it should then show only those pinned flows. Today the refreshed list can also contain unpinned flows, so a user who pinned one flow sees others show up after the service runs. After a push, a pinned widget should keep its stored pins unchanged and list only the pinned flows.

Right now `updateAllWidgetsWith` in `GlanceWidgetHelper` runs a `CellListsUpdate` with kind 2 for each `FlowWidget` id. It passes null for the pins and the pushed lists as `otherItems` and `extraItems`. Inside `CellListsUpdate`, kind 2 reads the pins back from `pinnedFlowIdsKey` and skips writing them. That part keeps the pins. But the shown list still comes from `mergeDistinctById(pinned, otherItems, extraItems)`, which puts the pins first and then adds the recent and all-flows lists. So a widget pinned to "b" also ends up listing "a". The kind-2 path has been bolted onto the configure update and doesn't behave like a push should.

I'm going to split the two jobs. `CellListsUpdate` goes back to being only the configure update (kind 1): it always writes the given pins, or an empty string when they are null, and then builds the shown list. The push moves to `CoroutineTask` with kind 2, and the class doc will say the recent-flows push belongs there. I'll keep the `kind == 2` special case out of `CellListsUpdate` so it doesn't keep serving two purposes. I still need to check that `CoroutineTask`'s kind 2 reads the stored pins, leaves `pinnedFlowIdsKey` untouched, and shows only the pinned entries when pins exist. It probably keeps the recent-then-all fallback for an unpinned widget. I also need to confirm that an empty stored pin string, which means "configured with no pins", doesn't get treated as a pin list that hides everything.

The edge cases are a widget with pins whose ids aren't in the pushed lists, and a widget that has no stored state yet. I should check that the push doesn't crash or erase anything in either case.

The test should go through the real path, not call the update class directly. It binds a widget and broadcasts `ACTION_APPWIDGET_UPDATE` so Glance registers it. It waits until the id shows up under `FlowWidget`, stores pins of just "b", and starts `FlowExecutionService`. Then it waits for `recentFlowsKey` to be written. It asserts that the pins still read `["b"]` and that the shown list contains "Flow b" but not "Flow a", with both flows saved in the repository.